Three small bugs in the theme composables need fixing. In the transparent background, the overlay colour is computed once and keeps its stale value when the background colour changes while the composable stays on screen. The onboarding theme item's selection checkmark is read aloud by screen readers as the word "null". In the streak text, the caller's modifier is applied to every inner Text, which distorts the layout.

In ThemeBackground's MediaType.transparent branch, overlayColor is wrapped in a remember with no key. The existing comment says so: the colour from background.value?.toColorSpec()?.toColorInt(context) is worked out once and not redone if background.value changes while the composable stays on screen. So switching themes in place keeps the old overlay. I could drop remember entirely, but the conversion runs on every recomposition and caching it is reasonable. Keying remember on background.value keeps the cache and invalidates it exactly when the input changes. Context could also be a key, but it is stable in practice, so I leave it out. I also rewrite the comment to describe the keyed behaviour.

In DefaultOnboardingThemeItem, the selected radio Image uses contentDescription = "null" as a string literal. TalkBack reads that aloud. It should be the null value, since the icon is decorative and selection is shown by alpha. In StreakThemeText, the count Text and both label Texts use the parameter modifier, so any padding, size or click the caller meant for the whole block gets applied again to each child. Those children should start from a fresh Modifier, with fillMaxWidth kept on the two labels. The first branch before the else probably needs a look too. Tests should check that the overlay colour updates when the background value changes, that the checkmark has no content description, and that a sized or padded caller modifier affects only the outer container.